The add-to-cart screen checks stock wrongly for goods with SKUs. It only counts one more item against what is already in the cart, so a shopper can add more than is in stock. After each add it also shrinks its own stock figure, so later adds are refused too early. The quantity chosen plus the cart's quantity should be checked against the real stock.

In Add2CartActivity's add path I read the cart's count for the default SKU and do count++. That ignores the quantity the user typed into mCountEdit. So with 5 in the cart, stock 20 and 16 chosen, the check sees 6 and lets the add through. After a successful add I also call mData.setAllStock(getAllStock() - offcount). The cart count I read next time already holds those items, so they get counted twice. I will add the chosen count instead of one and stop changing allStock. The edit's max becomes the stock minus the new cart total. The comparison stays strictly greater than, so filling the stock exactly is allowed.

The test starts with 5 in the cart for SKU 3002 (2.5kg, 20 in stock) and picks that SKU. It asks for 16 and expects 库存不足 with the cart still at 5. Then it adds 10 and then 5. The second add reaches exactly 20 and gets 成功加入购物车. One more add after the count resets to 1 must be refused, with the cart still at 20.